Attachment handling has gaps that tests do not cover. When a thumbnail job converts an upload to PDF, the listing and download should show the converted file: its name, its size and its bytes. The original upload blob should then be gone. If the Snapshare server cannot be reached, cancelling a transfer should fail with a clear service error and leave the transfer in place, so a later cancel still works. Opening an unknown reference without a cloud licence should report that the attachment is not found. These paths need tests so they do not regress.

The attachment service stores uploads in the blob store and hands them to a thumbnail job. Once the job has run, the job can carry a pdfId that points at a converted PDF. The current tests stop at "thumbnail ready". Nothing checks that listFileInfos and openResource actually switch to the converted blob. Nothing checks that the original upload blob under "attachments" is deleted rather than left behind. I want a test that runs the job, gives it a pdfId stored as "scan.pdf", and then asserts five things: the thumbnail is ready, the listing reports that name, the file size equals the converted byte length, openResource streams exactly those bytes, and blobs.getBlob on the old upload uuid returns null.

For Snapshare, SnapshareClient is moving to a CloseableHttpClient in try-with-resources, so every request closes its client. Worth confirming is how a transport failure on cancel reaches callers. I expect it comes out as the service's CodecException, and the test will pin that down. The key edge case is that a failed cancel must not remove the local transfer record. Otherwise the follow-up cancel would throw AttachmentNotFoundException too early. So the test stops the server, expects the cancel to fail, then restarts the server. The restarted server may come back on a different address, so the test resets the base URL with setBaseUrl. It then cancels for real and expects a second cancel to report not-found.

There is one more case in the licence-less block, where cloud features are off. Opening a reference that does not exist there, such as "no-ref", should fail with AttachmentNotFoundException rather than some other error. I am placing that assertion before the cloud key is set, next to the existing check that a rejected oversized upload leaves the bucket empty.

Other fixes land alongside this one. In SubmissionService, copyReadyJobOutputs currently calls cancel on the job instead of checking its state. deleteSubmission needs to handle a missing submission and null metadata. Those are covered in their own tests. This file only needs the new assertions and the CodecException import.